Equality checks across the codebase call an unclear helper, `qd.r_2.h`, and null checks call `r_2.r`. Readers cannot tell what these do. We want the standard Kotlin runtime intrinsics used in their place, so equals methods and parameter checks read plainly and behave the same as before.

RatingViewClicks.equals compares its four callbacks (positiveClick, negativeClick, onSearchClick, onTalkClick) one by one with `r_2.h`. The many state and result classes that compare a single field do the same. Judging by the call sites, `r_2.h` is a null-tolerant equals, and `r_2.r(value, "name")` is a non-null parameter check. That is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal already provide. Switching to them removes the unclear dependency. I prefer this over renaming or documenting `r_2`, because the Kotlin runtime is probably already on the classpath; I'll confirm that.

Every caller needs updating. That includes RatingViewClicks, the chat and conversation results, the validation events, and the stored-email check in BeaconApi, where null stored values matter. Once no caller is left, `qd.r_2` can probably be deleted, but I still need to search for remaining uses. Tests should pin down equals for null and non-null fields, including both fields being null, and that a null name or email is still rejected.